Nothing currently checks that a finished multi-step test actually makes it to the server and comes back correctly in the history and compare screens. A dealer can run a full test on a registered car, and we have no guard that the results are stored, listed under the right car and test name, and charted step by step. I want an end-to-end check for this round trip, because a break here silently loses or mislabels a customer's measurements.

The measurement tests already drive the measurement screen through Robolectric and use helpers such as `record(activity)` and `TestServer.settle`. As far as I know, none of them follow a completed test past the upload. So the path from recording to the `records` table to `HistoryUser` and `CompareUser` has no coverage, even though that path is where users see their results. I will add one test that goes through that whole path. It uses the real activities against `TestServer` and does not unit-test the adapters in isolation, because the value lies in the screens agreeing with what was stored.

The setup creates a "Dealer" user bound to `Start.android_id` and gives that user a car plate in `user_cars`. The plate is made unique with `System.nanoTime()` so that leftover rows in the shared database cannot match. The test waits until the users adapter is ready and `test_type` offers 5 entries, then selects entry 1. It records three steps and presses `buttom_right` between them. After that it waits, with a 30000 ms timeout, for the user to have 4 rows in `records`. That is probably one row for the test plus one per step, and the longer timeout covers the asynchronous upload.

The assertions need to pin down two things. The first is the history line format: "Engine <plate> (0.0-) #<id>", followed on the next line by "84.0 dB(A) - ". The second is the compare chart. I take the record id from the history line and open `CompareUser` with that id as both the result and the comparison record. The chart's x labels should be "1.Idle", "2.2000 rpm" and "3.Revving", each followed by two blank slots, and entry 3 of the first dataset should be 84 within 0.5.